Learned IR codes are saved but never used. When a user teaches a key to a TV, set-top box or fan remote and then presses that key, the app still sends the code from the code library. Pressing a learned key should send the learned code, and keys never taught should keep their library code.

Today the fragments for TV, STB and fans build a byte array from the code library for the pressed key and pass it straight on as hex. The saved IRremoteInfo records keep learned codes per virtual zone: a LearncodeInfo holds a keyname and a hex learncode string. Nothing on the send path reads them, so a learned key is ignored.

I'll add a static lookup in this service. It walks get_All_IRremoteInfos, matches getVirtual_ZoneID against the current UUID, compares the keyname with String.valueOf(key), and turns the hex into bytes with ETTool.HexStringToBytes. If nothing matches, or an exception is thrown, it returns the caller's default code. Putting this in one helper keeps each fragment to a single-line substitution just before it sends. The test should reopen a remote after learning a key, press that key and expect the learned hex to go out. Keys that were never learned should still send their library code.